The Rijndael implementation of SymmetricAlgorithm in the legacy algorithm package is a class called `d`. Nothing about that name tells a reader which algorithm it is, so anyone reading SymmetricEncryption has to look elsewhere to learn what the Rijndael case and the default fallback build. The class should get a descriptive name, and encryption behaviour must not change.

Right now SymmetricEncryption picks an algorithm by switching on getAlgorithmType(). For SymmetricAlgorithmType.Rijndael it builds `new d(getKey(), getSalt())`, and when nothing has been assigned by the end of the switch it falls back to that same `d`. Its neighbours DesAlgorithm and Rc2Algorithm already have descriptive names, so `d` stands out as unclear. I'm renaming the class to RijndaelAlgorithm in its own file and updating the import and both construction sites here. The constructor arguments and the fallback logic stay as they are. The TripleDES class `e` has the same kind of name, but I'm leaving it out of this change to keep the scope small.

The rename is purely mechanical, so its risk lies in places I might miss. I still need to search the project for every other reference to the old class, including reflection, serialization or configuration that could use the class name as a string. For tests, round-trip encryption with the Rijndael type should give the same ciphertext as before. An unrecognised type should still fall back to Rijndael.